The offers list misbehaves after a few common events. After a rotation the fragment can keep using the old, destroyed activity. If a "load more" request fails, the list never asks for more pages again. When the favourites are reloaded, scroll listeners pile up, and one scroll can trigger several page requests. The offers list should follow the current activity, retry the same page after a failed load, and send at most one request per scroll.

In onCreate the fragment replaces `act` with getActivity() only when `act` is null. `act` is set by newInstance and is probably a static field, so after a rotation it still points to the previous, destroyed activity and is used from then on. Comparing `act` with getActivity() and replacing it whenever they differ covers both the null case and the stale one. I am making the same change in the home, product list, category and main category fragments.

The scroll listener clears `loading_flag` and increments `page_index` before calling getMoreOffers. Until now, only the success path set `loading_flag` back. So after any failure, paging stopped for good, and the page counter had already moved past a page that never arrived. In failure I decrement `page_index` and set `loading_flag` back to true, so the next scroll asks for the same page again. I will also reword the comment, since the flag is now reset whenever the request ends.

In the favourites branch, a listener is added on every load without removing the earlier ones. I clear the listeners first rather than tracking a single listener in a field, because nothing else registers scroll listeners on that RecyclerView. A test should check three things: after a failed load, the next near-end scroll asks for the same page number; repeated favourite loads leave one listener; and `act` matches the new activity after recreation.